The match score fragment has a "2" suffix on the private method that reloads the list from scratch and on the one that moves pinned matches to the top. No unsuffixed version sits beside them, so the suffix suggests a second variant that isn't there and sends readers looking for one. The debug log inside the reload method already names it without the suffix, so logs and code disagree. Please give both methods plain names and keep the comments that mention them in step. Behaviour must stay exactly the same.

Two private helpers carry a "2" suffix. loadFromStart2 does the full reload: if cityId is not 0 it requests data, and if cityId is 0 it only resets the refresh state. sortTopMatches2 walks the list from the end and moves selected (pinned) rows ahead of the rest, counting how many it has moved in start. Neither name hints at what the "2" means. The Ln.debug call inside loadFromStart2 already prints "call loadFromStart()", so anyone matching log output to source finds a name that doesn't exist. I'll drop the suffix so the names say what the methods do and match the log.

The call sites are the loading view's retry listener, which calls showLoading first and then the reload, the refresh layout's method reference, the visibility check in the lazy-load path after cityId is read from the location manager, and the city-change event handler, which reloads only when isLazyVisible() is true and otherwise clears the adapter if it exists. The sort helper is called once, in the pin toggle, where it wraps the output of toSortedList with compareTop before mixInAds. Both methods are private, so every caller is in this class. Renaming them cannot affect any other file, and the compiler will flag any reference I miss.

Before renaming I still need to confirm that the class doesn't already declare a loadFromStart or sortTopMatches with a matching signature, and that the base class BaseLazyBDFragment doesn't either. The suffix may have been added to avoid exactly that kind of clash. A private method in the subclass would not override a base method, but a same-named method in the base class could still confuse readers. If the names turn out to be free, a straight rename is enough. I could instead add new methods that delegate to the old ones, or keep the old names and just fix the log text. Both options keep the misleading "2" visible, and a delegating pair would create the very two-variant look I'm trying to get rid of.

Two comments mention loadFromStart2 by name. One explains that saveTopMatchIds is keyed by cityId, the same key the reload reads back with. Another notes that a missing current city leaves cityId at 0, which the reload treats as nothing to load. They would go stale after the rename, so I'll update them as well. The Javadoc above the sort helper describes the algorithm without naming the method, so it needs no change.

Nothing about behaviour changes. The 0 guard, the loop bounds i >= start, the order of setSelected before sorting, and the adapter clear, addItems and notifyDataSetChanged sequence all stay as they are. Tests therefore only need to confirm the code is unchanged in effect. A pinned-then-unpinned sequence should still give the same order, for example three rows where the last two are selected end up as those two first, followed by the unselected one. A city-change event while hidden should still only clear the adapter, and a cityId of 0 should still make no request. A successful build is the main check that no reference was left behind.